The wallpaper tests reach into private state of the painter, its cloud painter and the wallpaper engine through hand-written reflection code. The test class carries its own helpers for reading and writing fields, which walk up the class hierarchy. The host helper repeats the same lookup inline for the engine and its painter. This duplicates what the test framework already offers, adds checked exceptions to simple accessors, and makes the tests noisier than they need to be. The tests should read and write private fields through one shared, framework-provided mechanism, and their behaviour should stay exactly as it is.

Right now the test class has three static helpers at the bottom. `get` and `set` delegate to `field`, which calls `getDeclaredField` on the object's class, makes the field accessible, and on `NoSuchFieldException` recurses into the superclass. The tests use them to push `lastBgUpdate` back past five minutes, to read `fps` after changing the `cloudspeed` and `cloudAmount` preferences, and, in `clouds()`, to fetch `cloudPainter` and poll its `clouds` list. The host class does the same thing by hand to pull `mEngine` out of the remote wallpaper object and `painter` out of the engine. That is why `painter()` declares `throws Exception` even though nothing in it can sensibly fail.

Robolectric is already on the classpath, and the host already imports `ReflectionHelpers`. Its `getField` and `setField` cover exactly this case, and `getField` returns a generic type, so the casts at call sites become simpler or go away. I'm using them instead of moving the hand-rolled helper into a shared utility. A second copy of reflection code in the project is the problem I'm trying to remove. I will static-import `getField` and `setField` in the test and drop the `java.lang.reflect.Field` imports from both files. In the host, `painter()` can lose its `throws Exception`. I still need to check whether any caller wraps it in something that becomes pointless, though callers that declare `throws Exception` anyway won't care.

One edge case is the superclass walk. The old `field` helper recursed upward, and I expect `ReflectionHelpers` to search the hierarchy as well, which matters if `fps` or `lastBgUpdate` sits on a parent of the painter. The old host code used only `getDeclaredField` on the exact class, so switching it can only widen the lookup.

Unboxing is a second concern. The generic return means `assertEquals(30, getField(painter, "fps"))` would be ambiguous or would compare an int against an Object. An explicit `(int)` cast there makes it pick the long overload cleanly. The same goes for `lastBgUpdate`, where `(long)` replaces the old `(Long)` cast. `setField` receives a boxed long for `lastBgUpdate`, which should set a primitive long field just as `Field.set` did. The `clouds()` loop still compares the field to null, and the raw cast to `List<CloudData>` stays under `@SuppressWarnings("unchecked")`.

No new test is needed, because this is a pure refactor of test plumbing. The existing assertions already pin the behaviour. Frames must move clouds. Backdating `lastBgUpdate` must lead to a reload within the following minute. `fps` must read 30 with `cloudspeed` set to "4", and 13 with `cloudspeed` "0" and `cloudAmount` "0.5". `painter.isAlive()` must be false after hiding. If every one of these still passes, the field access works the same through the new helpers, including the hierarchy lookup and the primitive casts.